The Active Script debugger UI still attaches context help through the deprecated WorkbenchHelp class, in the HTML script debug preference page and in its dialogs. Help should be attached through the workbench's current help system, so the plug-in stops relying on deprecated API while F1 help keeps working.

In HTMLScriptDebugPreferencePage, createControl calls super.createControl and then registers the CONTEXT_HELP id, resolved through ActiveScriptHelpUtils.getHelpResourceString, on getControl() using the static WorkbenchHelp.setHelp. That class is deprecated. The replacement is the workbench's help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same control and context id, so behaviour should not change. I swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI, which shares the org.eclipse.ui package with the IWorkbench imports already there.

RunningBrowsersDialog and TerminateBrowserDialog call setHelp the same way on their parent shell, so they get the same treatment in this pass. Other classes in the plug-in may still use WorkbenchHelp and need a search. One edge case: getHelpSystem needs a running workbench. Here that is fine, because createControl only runs inside the workbench UI. A quick check that F1 on the preference page still opens the expected help topic pins this down.